The home feed never loads real posts. `callWs()` in HomePostModel returns a hard-coded local list (`Temp.posts`) wrapped as a successful response, so users only see canned data. The feed should come from the server for the logged-in user.

Right now `callWs()` makes no network request. It builds a `DataWrapper` around a `ResponseBody` with status 1, message "Done" and `Temp.posts`, then posts that straight to `postLiveData`. The screen therefore always shows the same placeholder posts and can never fail. I want the no-argument `callWs()` to build an `ApiRequest` with `userId` taken from `session.user!!.id` and subscribe `postRepository.feedListing(apiRequest)` through `withLiveData(postLiveData)`, the same way the other view models reach their repositories. After that the `Temp`, `DataWrapper` and `ResponseBody` imports are no longer used in this file and can be dropped. The paged `callWs(page, privacyType)` overload is not part of this.

One edge case is that `session.user!!` throws when no user is stored, so this call must only run after login. Failures also change. The observer used to always get a success. Now, with `onError` in `BaseViewModel` posting `DataWrapper(throwable = e)`, it can get an error wrapper, so the fragment probably needs a look to make sure it handles that case. A test should check that `feedListing` receives the session user's id and that both the success and the error results reach `postLiveData`.